The generated Pigeon message class does not build. It imports its channel, messenger and codec types and its nullability annotations from a package called `unnamed`, which does not supply them. The file should compile against the real Flutter embedding and AndroidX annotations so the plugin's host and Flutter APIs work.

Right now the file takes BasicMessageChannel, BinaryMessenger, MessageCodec, StandardMessageCodec, Nullable and NonNull from `unnamed`. Why that package name appears is unclear, but these are the standard types from io.flutter.plugin.common and androidx.annotation. The generated body already uses them under those simple names. So the cleanest fix is to point the imports at the real packages and leave the body alone. Fully qualifying every use inside the body would also work, but it would touch far more of the file.

One edge case needs a check. In the sibling Messages file, a nested class called MessageCodec shadows the framework codec, so its getCodec signatures have to spell out io.flutter.plugin.common.MessageCodec. I need to confirm this file has no similar nested name that would clash with the import I bring in. The same `unnamed` imports also need fixing in the other plugin sources: the plugin classes and the Kotlin WebView API.

A Robolectric test should round-trip a host API call and a Flutter API call through the real codec. It should check that nested fields decode, and that success and error replies come back in the expected list shape.